Tapping a post author's name in the community feed or in a post's detail does nothing. The user's home screen does not exist yet. It should show that user's card, only their own posts and their short videos, so readers can explore one author's content.

The repository has `posts(tagIds, pageNo, pageSize)`, which pages "api/post/list" filtered by tag ids, and `postDetail` for a single post. Nothing fetches posts by author. The user home screen needs a paged source that filters on the author. I am adding `userPosts(userId, pageNo, pageSize)`, which calls the same endpoint through `ApiClient.postList` but sends "userId" in place of "tagIds". It keeps the same page parameters, so it plugs into `PagedList<Post>` exactly like the tag version. A separate endpoint, or overloading `posts` with nullable filters, would make the existing callers more complicated for no gain.

Other pieces have to change with it. `CommunityUserHomeActivity` needs to render the user card, the paged posts and the short videos. A helper has to open that activity with the "appUser" extra. `PostItem` and the detail body need to make the author's name clickable. Which id to send also needs a look: `AppUser` has both `id` and `userId`, and the screen passes `user.id` for posts but `userId` for videos. The test should pin down that only the author's posts appear, so another author's post like "旅行的帖子" must be absent. It should also check that the videos show and that tapping one opens ShortVideoDetailActivity.